Parameter names in RemoteFileLoader are hard to read. Examples are context0, url0, dir0, fileName0 and callback0, plus arg0 in doInBackground. They should become plain descriptive names, matching how other adapters and helpers in the project are being tidied, so the code is easier to follow and maintain.

The RemoteFileLoader constructor takes context0 and subDir, and the nested DownloadTask constructor takes context0, url0, dir0, fileName0 and callback0. The DownloadTask constructor copies its arguments into fields of the same base name, and the RemoteFileLoader constructor copies context0 into context. doInBackground receives Object[] arg0 and ignores it, since it just calls download(). The trailing zeros and arg0 are unclear names that add nothing. I am renaming them in the same sweep as ChatAppAdapter, FriendAdapter, GroupsFragment, UserPhotoListActivity and VoiceRecorder.

I give each parameter the same name as its field and assign through this., because a bare context = context would assign the parameter to itself and leave the field null. That is the one edge case to watch. DownloadTask currently assigns without this., so every line there needs the prefix. For the AsyncTask override I use params, the usual name.

Nothing outside the class changes, because parameter names are not part of any call site. A quick check that a DownloadTask keeps its url, dir, fileName and callback after construction would catch a missed this.